The DownloadsFragment wraps some of its view lookups in explicit casts, such as TextView or RecyclerView, that the compiler no longer needs. These redundant casts clutter the code and raise lint warnings. The same cleanup is going on across other fragments and activities. The wanted outcome is the same lookups with no casts, so the code is easier to read. Behaviour must not change.

In onCreateView, DownloadsFragment assigns emptyView and recyclerView from view.findViewById with explicit (TextView) and (RecyclerView) casts. The dialog-building method later does the same for two local TextView variables looked up on the inflated dialog view. Since findViewById became generic and infers its return type from the target, those casts are redundant. They add noise and trigger "redundant cast" warnings. The same pattern is being removed in VideoListFragment, BrowserFragment and BrowserPlayVideoActivity, so this file should match them.

I only drop casts where the result goes straight into a typed field or local. The casts in expressions such as ((TextView) inflate.findViewById(...)).setText(...) have to stay. There is no assignment target there to infer the type from, so the cast is still needed to call setText. I keep the numeric resource IDs as they are, because renaming them is outside this task. The runtime behaviour is the same, since the compiler still inserts the cast at the call site. That means no new test is needed. The fragment still compiling, and the empty view, recycler view and dialog text still showing correctly, is enough.